The expanded-ad screen misbehaves when launched without a usable ad. If it is started with no extras at all, or with something under the ad key that is not an ad, it should still open. Tapping the image should then do nothing: no click request, no browser, and the screen stays open.

Today zalterenAdFromBundle calls getSerializable directly on the bundle it is given. An intent with no extras probably hands it a null bundle, so the lookup throws before anything is shown. The method's comment already says that a wrong type or a missing key gives null, so the callers must cope with a null ad. I'll keep that contract and simply treat a missing bundle as one more way of getting null, checked in the same expression. The image's click listener, though, always shows the processing indicator and hands the ad to AdManager's handleClickRequest. With a null ad, that either fails or does something meaningless. The simplest fix is to return early at the top of onClick when ad is null, before the indicator is shown.

I won't hide the image or finish the activity in this case. Both would change behaviour beyond this fix. The test should start the activity once with no extras and once with a String under the key. It should click the image, idle the main looper, and then assert two things: no activity was started, and the activity is not finishing. The test helper that builds and sets up the activity needs to accept a raw intent so both cases can use it.